When the ad network has no fill, the photo pager still shows an ad page where an ad used to be, and the photos after it stay in the wrong places. Once ads are gone, every page should show the photo that now belongs at its position.

When `onNoAds` runs, the adapter clears `hasAds` and calls `notifyDataSetChanged()`, so `getCount` and the page mapping no longer include ad slots. The adapter does not override `getItemPosition`, so the `FragmentStatePagerAdapter` default applies. That default reports every existing fragment as unchanged, so the pager keeps the pages it already built. The ad fragment stays at its old index, and each photo page after the first ad slot stays bound to its old content. Every page from the first ad slot onward has shifted, so these pages have to be built again.

One option is to always return `POSITION_NONE`. That would tear down and rebuild every page on each data change, including ordinary appends when more photos load, and appends do not move existing pages. Instead I set a short-lived flag around that single `notifyDataSetChanged()` call and return `POSITION_NONE` only while the flag is set. At all other times I defer to `super`. This relies on the pager calling `getItemPosition` synchronously inside the notify, which I believe it does. The `hasAds` guard already stops a second no-fill from repeating the work. The test should switch on no fill, open the pager, and idle the main looper. It should then check that the page instantiated at index 3 is not a `PhotoViewPagerAdFragment` and that it carries the expected photo, fbId "10027".